SelectPhotoAdapter still depends on the old PermissionHelper callback and on the activity's photoHelper. Permission requests, taking a photo, fetching the result file and the upload loading state are now meant to go through the base activity's shared delegate, and other screens are moving to it too (for example, the credentials upload screen is to read its photo file from it). This adapter has to move to the same path. The camera permission flow, the photo result for request code 3023, preloaded images and the end of an upload should all keep behaving as they do now.

Right now the adapter asks for the camera permission through activity.requestPermission with a PermissionHelper.PermissionCallback. When the permission is granted it dismisses the picker sheet and calls activity.photoHelper.takePhoto(). A normal deny and a permanent deny both show the "拍照" denied tip, and the permanent case returns true. The request is made from two places. One is a direct call when PermissionUtils.hasPermissions reports the camera permission. The other sits inside a confirm dialog with "确定"/"取消". On the result side, request code 3023 takes its file from photoHelper.getPhotoFile, and both upload completion paths call photoHelper.onUploadFinished().

The reason for the work is that these helpers are being folded into the activity's delegate, and UploadCredentialsActivity is moving from photoHelper().resultFile to baseDelegate.getPhotoFile as well. I am moving every call site in this adapter onto BaseDelegate together: the callback type, photo retrieval and the loading teardown. I don't want the adapter using one API for permissions and another for results, and I'd rather not keep PermissionHelper around just for it. The callback overrides have to follow BaseDelegate.PermissionCallback. From the names alone, it is unclear which of its hooks, onPermissionsAllowed or isDenyHandled, corresponds to the old "denied" and "denied permanently". Before I trust the mapping I need to read the delegate's contract. I am keeping the denied tip and the true return on the hook that stands for permanent denial.

The granted branch needs care. The new code calls baseDelegate.showLoadingDialog() in place of takePhoto(). That only works if the delegate opens the camera on its own as part of this flow. I need to confirm that. If it doesn't, the sheet closes, a spinner shows, and no photo is ever taken, and that would be a regression I have to fix rather than ship. The same applies to putting hideLoading() where onUploadFinished() was. I have to check that onUploadFinished did nothing more than hide the loading state. The calls have to stay on both completion paths, including the one that runs whether or not a path came back.

There is a null-handling difference to look at. UploadCredentialsActivity treats the result of photoHelper().resultFile as nullable and disables its commit button on null. This adapter reads file.path straight away and uses it as the item key, the dealImageList entry and the upload source. If the delegate's getPhotoFile can return null, for a cancelled capture for instance, this path will throw. I should probably guard it the same way the credentials screen does.

ProgressBean no longer seems to be built with the three-argument constructor here, so preloaded images are created with the no-arg constructor and have imgUrl, newImg "false" and progress 100 set on them. The values must match what the old constructor set, because the adapter's comment relies on preloaded images counting as already uploaded. Any other callers of that constructor, and of PermissionHelper and photoHelper, probably need the same update and should be searched for.

Tests should cover these points. Granting the camera permission from either entry point dismisses the sheet and leads to a capture. Each deny path shows the tip, and the permanent case reports that it was handled. A 3023 result adds an item keyed by the file path, and a missing file does not crash. Preloaded URLs show up with newImg "false" and progress 100, with the trailing empty ProgressBean still last. Both upload completion paths clear the loading state.